Several Robolectric test classes each carry their own copy of the "wait for an alert dialog, then press its positive button" step. The copies have drifted: one settles for 300 ms afterwards, another for 500 ms, and one class inlines the wait and click with no settling at all. The drawer tests also repeat the same "open a new user's profile and wait until the spinner lists two entries" setup in more than one test. I want the dialog confirmation to behave the same way everywhere, and the repeated profile setup written once, so the tests stay short and consistent.

In the drawer test class today, a private confirmDialog waits up to 5000 ms until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then clicks the BUTTON_POSITIVE button and runs the looper for 300 ms. The payment test class has the same method but runs for 500 ms. The tracking test class writes the wait and the click inline twice and does not settle afterwards. All of them do one job, and the only real difference is how long each lets the app catch up after the click. That difference looks accidental, not intended.

Host already collects shared test steps such as until, run, route and mapScreen, so the confirmation belongs there as a public static confirmDialog. It keeps the same condition, the 5000 ms limit and the positive-button click, and settles for 500 ms. I pick 500 because it is the longer of the two existing waits, so no caller gets less time than it had before. I could instead keep a private helper per class, or give the shared one a parameter for the settle time. That would only keep the drift alive, and no caller depends on the shorter wait.

In this class every call to the local helper becomes a call to Host.confirmDialog: the preorder delete, the business profile's logout, and the two confirmations in the logout test. After that the local method can go, and so can the DialogInterface and AlertDialog imports. ShadowDialog is still used here, because the business profile test waits for and dismisses a plain dialog, so that import stays. In the tracking class the inline blocks for the cancel confirmation and the location warning become the shared call. This adds a 500 ms settle there, which comes before waits the tests already have: an until on the pickup destination, and an until on the started settings activity. It should therefore only add time, not change any outcome. The payment class loses its private copy in the same way.

The two profile tests both call onTheMap(phone()) and openProfile(). They then look up profileSelectionSpinner and wait up to 5000 ms until its adapter holds two entries, the private profile and the entry that adds a business profile. I pull that into a private newUsersProfiles method that returns the spinner. The business test needs the spinner to select index 1. The logout test takes it too, though it mostly needs the screen to be ready.

On edge cases, the logout test confirms twice with Host.run(1000) between the two dialogs. The extra 200 ms after each confirmation only pushes things later, so the second dialog still has to appear within the 5000 ms limit. Because the shared helper asserts through assertTrue, Host needs the JUnit static import, plus the DialogInterface, AlertDialog and ShadowDialog imports. Those still need checking in that file.

No new behaviour of the app is under test here. The check is that the preorder deletion, the business profile flow, the logout return to SplashScreenActivity, the cancelled ride and the location warning all still pass with the shared steps. If any of them now fails, a wait that was relied on has probably changed.